In the Chaturthamsha chart, houses 7, 10 and 12 can hold more planet names than their per-slot splitting logic handles. When that happens, some names never get shown, so the chart looks incomplete. Each of these houses should show the complete planet string in one of its text views once the count goes past its limit. For houses 7 and 10 the limit is eight tokens, and for house 12 it is seven.

Right now each house block splits planetNamesss into the sds array and spreads the tokens over that house's TextViews (pl7, pl7_2, pl7_4 and so on) using fixed branches per token count. For house 7, the branches I can read assign up to sds[5]. House 12 has a branch that reaches sds[6]. Above whatever counts those branches cover, some tokens probably never reach a view, or the branch structure just doesn't match. I don't want to write a new slot layout for every larger count. Instead I'll add a fallback after the existing branches: if sds.length is greater than 8, the full planetNamesss goes into pl7_2 for house 7 and into pl10_4 for house 10. For house 12 the fallback triggers when sds.length is greater than 7 and writes into pl12. The limits differ because house 12's branches already use up to sds[6]. The fallback sits after the existing branches, so it overwrites whatever they put in that one view. The other views in the house keep any partial text they were given, and that still needs a look.

The text-size loop over list_tv runs after the fallback as before, so the long string gets the same computed size. It may still overflow or wrap, and that should be checked on a small screen. A test should check three counts per house: exactly at the limit (layout unchanged), one above it (the chosen view holds the full string), and well above it. It should also confirm that the other houses are unaffected.